A check-in fails when the server's reply carries response data but no notification block. Parsing the reply breaks instead of giving back the check-in with its entity ID and type. Such replies are valid. A check-in should come through whether or not a notification is attached, with the notification code filled in only when one is present.

In the check-in parsing path of DXAPIDataMode, the code builds a DXCheckIn and reads notifCode straight from s_notification by calling optString on it. The entityID and entityType values come from responseJson. When the reply has no notification block, s_notification is probably null at that point, so the call throws and the check-in never comes back. I want to guard only the notifCode read with a null check. The entity fields then keep being read from responseData exactly as before, and notifCode simply stays unset. The alternative is to default s_notification to an empty object wherever it gets assigned. That could change behaviour for other callers, and I would still have to look at how it is populated. The local guard keeps the fix narrow.

To test this, the existing helper in NetWorkTaskTest only serves "/place/getCityByLocation". I'll add an overload that takes a path and keep the old signature delegating to it, so the current tests stay untouched. The new test serves "/place/checkIn" with responseData holding entityID "7" and no notification. It calls checkIn on a DXAPIDataMode built from the Robolectric application and asserts that the returned entity ID is "7", which pins down that a reply without a notification still yields a check-in.